The reward ad is currently faked with the same full-screen "AD" placeholder dialog as the interstitial. The reward is granted only because a timer runs out, not because the ad network says the user earned it. The reward ad should instead be shown on the ad SDK's own reward screen. Show, reward and close events should still reach the global ad callback. The caller's jump or fail should depend on whether the SDK reports a reward. That SDK screen must also be left out of the app's activity adaptation. Interstitials stay as they are.

Today `adReward` loads a REWARD ad and passes it to `showDialogAd` along with the ad type. That dialog is a black full-screen placeholder. A `timeUp` runnable fires after `SHOW_MS`. For a reward ad it sets `watched`, reports `adReward` to `topOnGlobalCallBack`, and dismisses. The dismiss listener reports `adClose` and calls `onClose(watched)`, and `adReward` turns that into `jump()` or `fail()`. So the reward decision belongs to our own timer, and a tap before the timer counts as not watched. That is the part I want to hand to the ad SDK. Its reward activity knows whether the user earned the reward, and it runs as a real screen rather than a dialog on top of ours.

I'll call `ATRewardActivity.show(act, info, listener)` from the `adReward` load callback and map its three callbacks onto what the dialog used to report. `onShow` goes through the existing `shown(AdType.REWARD, adInfo)` helper, so show reporting works as it does for other formats. `onReward` forwards to `topOnGlobalCallBack?.adReward`. `onClose` carries a `rewarded` flag; it reports `adClose(AdType.REWARD, …)` and then calls `jump()` when rewarded and `fail()` otherwise. I could keep the dialog and have it listen to the SDK, but then we would be stacking our own placeholder over the SDK's screen and still own a timer that means nothing for a reward. It is cleaner to let the SDK own the reward screen.

Once the reward path leaves it, `showDialogAd` only serves interstitials. I'll drop its `type` parameter and fix the type to `AdType.INTERSTITIAL` inside it. I'll also remove the `watched` flag and the reward branch in `timeUp`, so the runnable only dismisses. `onClose` then no longer needs a boolean. The interstitial call site just resets `limiter.isShowing` in that callback. The lifecycle observer that dismisses the dialog on ON_DESTROY stays as it is. The class doc and the dialog's doc should stop mentioning reward.

Because the reward ad now runs in an SDK activity, the plugin that starts the SDK can no longer report an empty list of ad activities. It has to pass the reward activity class to `onAdActivities`, so the app leaves that screen unadapted. Its doc comment, which says the SDK uses dialogs only, needs rewording. Probably other callers of the reward flow need no change, since the `adReward(act, jump, fail, useless)` signature stays the same. Load failure still goes to `useless` through `load`.

Tests should pin down a few things. On a rewarded close, the callback should see show, then reward, then close for REWARD, and `jump` should run. A close without a reward should report close with no reward event and call `fail`. The interstitial path should still raise the "AD" dialog, report show, and report a single close after the timeout. The limiter should be cleared afterwards, so a later tap gated by `adInsertLimit` behaves as before. I'll also want a check that the plugin reports the reward activity class as an ad activity.